On the batch stock-in price editing screen, tapping the finish button with an empty or non-numeric total price does nothing. No feedback appears, even though zero or a negative total shows a prompt asking for a total price. Invalid text entries should show the same prompt, so users know why nothing happened.

In onCLickFinish the text of edit_price goes straight into Double.parseDouble. A total that is zero or lower leads to showMessage(R.string.qingshuruzonjia) and an early return. Otherwise mPresenter.setPrice is called with mInstoreDetail and the value. For empty or non-numeric text, parseDouble throws a NumberFormatException. A catch-all Exception block with an empty body swallows it, so the user gets no response. The current comment even says this.

The simplest fix is to catch NumberFormatException on its own, ahead of the generic catch, and show the same string as the zero case. I leave the broad catch in place so other failures behave as before, though whether that silent catch is still wanted probably needs a look. I also reword the comment to cover all three bad inputs. A test should check that empty text, text like "abc", "0" and a negative value each show the prompt and never call setPrice, and that a positive number still reaches setPrice.